When the exam paper is fetched again in the live room ("Get paper"), the question panel the room opened with is replaced, but its countdown clock keeps running in the background. Replacing the panel should stop the old panel's clock, so stale timers don't keep firing or leak alongside the new panel.

In LiveActivity, when examQuestionView already exists, the code sets the field to null and then immediately builds a new ExamQuestionView. Nulling the reference does nothing to the old view's questionTimer, which probably keeps ticking and calling back into the activity even though nobody holds the panel any more. I'll call the existing stopTimer() on the old view before building the new one. That is better than nulling, and better than adding separate cancel logic in the activity, because the view owns its timer. The first-time path, where the field is null, stays the same. I still need to check that stopTimer() clears questionTimer and not just cancels it, so the field can be observed as null.

The menu test should grab the panel the room opened with and read its private questionTimer field by reflection. It should assert that the field is non-null before "Get paper" is picked. It should then assert the field is null once the second exam/questions request has been served and the new panel has replaced the old one.